When a logged-out user taps media that needs an account, or taps retry on the "need login" error in the connection tab, nothing meaningful happens and they get no way to sign in. They should be sent to the login screen. The confusing name hideLoading2 should also go.

Today openMediaRequiringLogin in FeedListFragment dismisses the bottom sheet and, if LoginObject.isLogin is false, calls hideLoading and returns; its own comment says that path only hides loading with no prompt. TabConnectionFragment's retry listener on the need_login error does the same. Separately, the method that actually hides loadingView is called hideLoading2, and subclasses call that name when a fetch starts with its loading flag set, and TabConnectionFragment also calls it unconditionally before its first-load refresh.

I'll point both logged-out paths at a method that opens the login screen, requireLogin, keeping the early return so no media opens while logged out. Then hideLoading2 becomes hideLoading, and every subclass caller switches over. Whatever currently goes by hideLoading probably needs renaming or removal so the names don't clash; other callers still need a look. Tests should check that a logged-out tap opens login without opening media, the retry does the same, and starting a fetch still hides loadingView.